HandleUnpickPrepackagedFailure is public even though it is only used alongside the internal ItemInteractor. It should be visible only inside its module. It also calls UnpickItemEvent with the parameter name unpickReason, which no longer matches the event's renamed parameters, so it has to be brought back in line.

HandleUnpickPrepackagedFailure is a public class. It takes an ItemInteractor, and ItemInteractor is declared internal. Exposing a public class that holds an internal type is awkward at best, and Kotlin probably rejects it once that constructor parameter is visible. The class is an implementation detail of the unpick flow, so making it internal fits its use, just as HandleUnpickReplacementFailure is becoming internal. I prefer narrowing its visibility over widening ItemInteractor, because nothing outside the module should be building these handlers.

The failure path logs UnpickItemEvent with a named argument, unpickReason = UnpickReason.OTHER. The event's parameter is now reason, so that call has to use the new name. The logged value stays UnpickReason.OTHER. Other callers need the same rename, including ReportUnpickNormalItemSuccess, ReportUnpickBulkOrEachSuccess and the replacement paths, which also move to name/id on Replacement. A test should check that the failure still logs an event with the item's requestedAsin and reason OTHER.